AppVisibilityTracker keeps a foreground flag and a last-change timestamp that nothing ever reads. They look like usable app state but are never consumed, which misleads readers. Drop the dead state while keeping the foreground and background notifications working for their callers.

Right now onForeground and onBackground each write the volatile `foreground` field and stamp `lastChangeTime` with System.currentTimeMillis(). The class has no getters for either field, so nothing can read the values. As I understand it, no code reads this state anywhere, so the fields are dead writes. The class comment also claims the class holds "应用前后台状态", which overstates what it does.

I considered adding accessors so the state becomes useful. But with no consumer that would be speculative API. The callers still depend on the singleton and on the two callback methods, presumably AppLifecycleManager per the comment. So I keep the instance and both methods and leave the method bodies empty. I also rewrite the doc comment to say that only the notifications exist and the state is deliberately not stored.

Before making the change I still need to search the whole project for any reflective or other access to these fields. There is no behaviour to test beyond the callbacks compiling and still being invoked.